On the trip list, the pick-up and drop-off times next to each address sometimes show the wrong day label. Trip times arrive as local wall-clock values encoded as if they were UTC, but the row compares them against the real current instant. Near midnight, or in time zones far from UTC, a trip can be labelled today when it is tomorrow, or the other way round. Drivers need the label that matches their local clock.

In TripInfoView's row binding, txtPuTime and txtDoTime are set from item.pickDatetime and item.dropDatetime through epochToStringForEachDay, with System.currentTimeMillis() passed as the reference "now". The trip epochs are not true instants. They are the local clock reading stored as if it were UTC. The reference, though, is a real UTC instant. Whatever day boundary epochToStringForEachDay works out is therefore off by the device's UTC offset, so the same-day versus other-day decision goes wrong whenever that offset crosses midnight. The fix that disturbs the least is to move "now" into the same frame. I add TimeZone.getDefault().getOffset(System.currentTimeMillis()) to the current millis before passing it in. Using getOffset at the current instant, rather than getRawOffset, keeps daylight saving correct. I import java.util.TimeZone and leave a short comment saying why the shift is there.

Converting every trip time back to a true instant would also work, but the helper and other callers probably expect these local-as-UTC values, so I shift only the reference. Other call sites of epochToStringForEachDay may need the same treatment and are worth a look. A test should pin down a trip time just after local midnight in a zone with a non-zero offset and check that it gets the correct day label, including across a DST change.